The order-list tests create their orders by sending booking requests to the stub server themselves, copying what the pay screen is believed to send. If the pay screen's real requests change, these tests keep passing on orders the app would never produce. The orders used by the order-list and order-detail tests should instead be booked through the app's own pay screen (青竹湖 成人票 with one companion and one older person), so the tests cover the orders the app actually makes. The one case of an order that was created but never paid should still be covered.

Today `order(state)` in OrderTest calls a helper, `book`, that builds a parameter map by hand and posts it to the stub's createOrder endpoint. It reads back `orderNumber`, adds the follows and olders JSON, and posts to the pay endpoint when asked. Its own comment says it books "as the pay screen makes them", but nothing ties that map to what TicketDetailedPayActivity really sends. The followNum and followOlderNum values, the JSON shape of the companions and the order of the two calls are all guesses. Every order the list tests depend on comes from that copy, so a change in the real booking code would not break them.

I want `order(state)` to go through the pay screen itself. BookingTest already knows how to open that screen with a price, ticket, counts and day, and how to fill a companion row, so I will reuse `BookingTest.payScreen`, `fillRow`, `ID1` and `ID3` rather than write a second copy. I still need to check that they are static and reachable from OrderTest, and that ID1 and ID3 are valid ID numbers the screen accepts. I fill one row in followsListView and one in followsOlderListView, click btn_pay, and wait for the screen to start its next activity. That start is the sign that booking has finished.

Two details matter here. Earlier tests may have left started activities queued, so I drain `started()` before clicking. Otherwise the await would be satisfied by an old intent and the new order might not exist yet. After the await I consume the new intent so the next call starts clean. The screen does not give me the order number, so I look for it in `server.orders` and take the last order whose uid is the user's. That only works if the stub's map keeps insertion order, which I still need to check. Then I set the state by hand, as before.

The test "an order whose pay step never went through" cannot come from the pay screen, because the screen always goes on to pay. For that one case I keep a direct createOrder post inline, with only uid, token, priceId 4001, ticketId 401 and day. That is what the app sends before it stops, and it needs no companion counts. With that case inline, `book` has no callers left and can go.

Booking through a real screen costs more per order than two HTTP posts. `loadMoreAddsTheNextPageAndRefreshGoesBackToTheFirst` creates orders in pairs in a loop, and I plan to lower that loop from 22 to 20 iterations to cut its run time. Before I settle on that, I need to check that 40 orders still cover more than one page at the list's page size and that the test's later counts still match. Otherwise the load-more step would test nothing.

Tests should show that orders made this way still appear in the list with the companion and older-person details the detail screens expect. The pay button's URL should still end with the order's number. The paid-again case should still add a new order. If the pay screen's request ever drifts, these tests should now be where it shows up.